The helper classes behind the alarm configuration detail screen call their AlarmConfigDetailFragment reference "settingsFragment", although it is the detail fragment. One action also names its String argument "alarmConfigurationDetailFragment". These names mislead anyone reading the observers. Rename them so each name says what it holds, with no change in behaviour.

SensorsFetchObserver keeps an AlarmConfigDetailFragment in a field called settingsFragment. It uses that field to log the Error, Loading and Success states and to push the Success data into viewModel.sensorsLiveData. The sibling observers for icons, sensor types, alarm details and config updates use the same misleading name. SaveAlarmConfigAction is worse: its String parameter is called alarmConfigurationDetailFragment, which reads like a fragment but is probably a title. The names most likely date from when this code sat near a settings fragment. I'm renaming the field to plain "fragment" in every one of these classes so they read the same, and the String to "title".

This is a pure rename of private constructor properties. Callers that pass arguments by position need no change. I still need to check for named-argument call sites, because those would break. Log text, the unchecked MutableLiveData casts, the context-null early return and navigateUp on success all stay as they are. No new tests are needed. Existing observer tests should pass unchanged, and the build compiling confirms nothing was missed.